In the bid adapters, the listener field is named OnPriceChaged, which is exactly the name of its interface type. Call sites read like static calls on the type and confuse readers. Rename the field to a normal lower-camel name. Behaviour must not change.

In EndingAdapter the field holding the callback is declared as OnPriceChaged of type OnPriceChaged. The constructor fills it by casting the context. The text watcher calls OnPriceChaged.changeItemCount_ending. Java resolves that name to the field, so the code works. Still, a reader can take the call for a static method on the interface. BitKBGAmesAdapter even carries a comment explaining that the name shadows the type, which is a sign the naming is the real problem. I'll rename the field to onPriceChaged, following the usual Java convention, rather than keep adding explanatory comments.

This is a pure rename. The cast, its ClassCastException when the context doesn't implement the interface, and the points filter of at least 10 all stay as they are. The same pattern is in GuttiAdapter and BitKBGAmesAdapter, so I'll rename those too, plus any other adapter that probably copies it. In BitKBGAmesAdapter the explanatory comment can then go. Compiling is the main check. A test that types into etPoint and checks that the listener receives the position, bit id and points should pass unchanged.